The label service interface declares every endpoint's return type as `l_2<…>`, imported from `mn.l_2`. That name is unclear. It tells a reader nothing about what kind of stream the calls return or what operators are available. It also ties the repository and manager layers above it to the same opaque type.

The label endpoints should return the standard RxJava `Observable` from `io.reactivex`. Callers can then use and understand them like any other reactive source. The endpoint paths, parameters and payload types must stay exactly as they are.

Today `LabelService` is a Retrofit interface with nine methods. All of them return `l_2<T>` for a payload type such as `LabelList`, `LabelItem`, `LabelIds`, `ResponseDataUnsure` or `AcademicList`. It is unclear what `l_2` is, beyond the operators used on it one layer up. `LabelRepository` calls `.map(LabelItemMapper)` and `.map(ParamLabelItemMapper)` on it, and calls `.throttleFirst(500, TimeUnit.MILLISECONDS)` on the follow and unfollow results. So it behaves like an Observable, but the name hides that. The same opaque type runs through `LabelRepository` and `LabelManager` as their public return type.

The fix is to make `io.reactivex.Observable` the declared type. It supports `map` and `throttleFirst` with the same signatures the repository already relies on, so the bodies of those methods need no change. Only the signatures and the import change.

The other choice the codebase suggests is `rx.Observable`, which `PublishPostService` uses in its own cleanup. I stay with `io.reactivex` for the label stack, because that is what the label layers are being moved to together. This choice has a cost. Retrofit has to have a call adapter registered for `io.reactivex.Observable` on whatever instance builds `LabelService`, and I still need to check that. If only an adapter for the other Observable type is installed, the interface compiles but fails when a service method is first called.

Several things change together with the interface. `LabelRepository` and `LabelManager` must switch their return types and imports in the same step, or nothing compiles. Every subscriber of `LabelManager`, such as presenters or view models calling `followLabel` or `getPostLabels`, probably imports or infers the old type. Those callers still need a look for explicit type references and for `subscribe` overloads or `Disposable` versus `Subscription` handling.

Some details have to stay exactly as they are. The two overloads of `getLabel` and of `getFollowedLabels` must keep their distinct parameter lists. `getFollowedLabels` keeps `tagIds: String?`, so Retrofit still omits a null `tagIds` and sends only the map entries. The annotations `@FormUrlEncoded`, `@FieldMap` and `@QueryMap` stay untouched.

A test should pin down several behaviours:
- Each service method, built against a mock server, emits the parsed payload through the new Observable type.
- `getFollowedLabelIdsByTags` sends "3,7,12" for [3, 7, 12] and "" for an empty array.
- `followLabel` passes only the first emission within the 500 ms `throttleFirst` window.
- `LabelManager.getLabel` goes through `getLabelWithParams` with common params attached.